The content repository no longer fits the page loader and the services around it. The loader now works on JSON objects and needs a real session, but the repository still passes a session that may be null. It also still calls older helpers for page maps, navigation menus and themes. The configuration state relies on a scope and start policy whose names are unclear. On top of that, the application configuration load has no way to reach the repository's services and mappers. I want page, menu, collection, page-map and theme loads to work on JSON results, including when no session is given, so the configuration load can run.

Today `ContentRepository` exposes its configuration as a state flow. The scope for that flow is built from `ioDispatcher` plus `Sa.J_2.f()`, and it starts under `Va.f0_2.b`. Both of those names are unclear to me, so I can't say for sure what job or start policy they give. The fetch methods forward a nullable `Session` straight through:
- `fetchPage` calls `getPage(pageId, session)`.
- `fetchNavMenu` calls `getNavMenu`.
- The collection load calls `loadCollection`.
- The page map goes through `requestPageMap` and `PageMapMapper.toMap`.
- The theme is decoded with `ThemeMapper.decode(ThemeSerializer, ...)`.

`PageLoader` now returns `JsonObject` from `loadPage` and `loadItem`, and it takes a non-null `sdk.Session2`. `NavMenuDomainMapper.map` now takes a `JsonObject` with an `items` array. So the old calls and helpers no longer line up.

I'll keep the public method signatures, nullable session included, because callers probably still pass null in places. Where a session is needed I'll fall back with `session ?: Session()`. The other option is to make the parameter non-null everywhere, but that would push the same default into every caller.

The calls change as follows:
- `fetchPage` becomes `loadPage(pageId, true, ...)`.
- The nav menu loads the same page object and hands it to the mapper, which now does the JSON decoding itself.
- Collections go through `loadItem` with an empty id array, so probably nothing gets expanded.
- The page map reads the publish entry through `getEntry` and uses its `jsonObject` to fill the existing `LinkedHashMap`. Entry order and the replace-keeps-position behaviour stay as the comment describes.
- The theme is decoded with the shared `json` instance and the serializer of the type imported as `ThemeDomain`.

The failure paths stay the same: `runCatching` or the existing try/catch turns a throw into a failed `Result`. That matters for one edge case. `jsonObject` throws if the entry isn't an object, and I want that to end up as a failed result, not an escaping exception. The page-map path catches `Throwable`, so it does.

For the configuration state I'll build the scope from `ioDispatcher + SupervisorJob()` and start it `SharingStarted.Lazily`, still seeded with `ApplicationConfiguration.EMPTY`. With a supervisor job, a failing child doesn't tear down the scope. Lazily means nothing is collected until the first reader, and until the data source emits, readers still see EMPTY, as the doc comment promises.

The configuration load needs these dependencies from the outside, so I'll widen some visibility:
- `appContext` and `navMenuToDomainMapper` become internal.
- I'll add internal getters for the control, publish and CMS services and for the page mapper, rather than making the constructor properties themselves public.

Other code also has to change. The imports switch to:
- `control.ControlService`
- `kotlinx.coroutines.CoroutineDispatcher`
- `sdk.Session2`
- the dto type
- the `getEntry` extension
- the `json` instance

The DI wiring probably needs a look, so it provides a plain `CoroutineDispatcher` and the new service types. `loadStartupData` and `loadTheme` are called from outside, and I should check they still compile against the new types.

Tests should cover:
- Each fetch with a null session succeeds and passes a non-null session to the loader.
- A loader exception comes back as `Result.failure`.
- The page map keeps entry order.
- A non-object page-map entry gives a failure.
- A theme JSON decodes into the expected dto.
- The configuration state reads EMPTY before the data source emits.